Interstitial ads are loaded through our own wrappers from the adcore package, namely AdRequestProvider and AdRequestBase, instead of the Google Mobile Ads SDK types. This adds a layer we have to maintain and keep in step with the SDK. The interstitial load path should work directly against the SDK's own request and load-callback types, with the same behaviour.

Right now InterstitialAdLoader stores an AdRequestProvider from adcore. In run() it builds the request inside a try block, so an IllegalStateException thrown while building gets logged as an error under the "InterstitialAd.load" tag, and that log reaches Crashlytics. The load callback is an AbstractAdRequest, which extends adcore's AdRequestBase. The adcore indirection is probably why this path depends on that package at all. I'll replace the field and constructor parameter types with the SDK's AdRequest.Builder. Callers then pass a fresh builder, and run() keeps calling build() inside the try, so the error handling stays as it is.

Other places have to change with it. App.showAd must construct AdRequest.Builder() instead of AdRequestProvider(). AbstractAdRequest should extend InterstitialAdLoadCallback so it can go straight to InterstitialAd.load. Any other users of AdRequestProvider or AdRequestBase still need a look. A test should confirm three things: a built request reaches InterstitialAd.load with the given ad unit id, an exception from build() is still logged under the same tag, and onAdLoaded still fires on the callback.